The election picker compares result types against bare integers: 1, 2, 4, 8 and 16. This happens in the single-select return logic and the chip background choice in ElectionIndexActivity, and in the top-selection grouping in ElectionIndexPresenter. Nobody reading these checks can tell which number means contact, space group, public group, chat group or latest chatting, and a mistyped number would go unnoticed. The comparisons should use named type values from the shared framework data utilities. Behaviour must stay exactly as it is today.

Today ElectionIndexActivity branches on selectForReturnType. For mode 1 it returns early when getEType() is 1. For mode 2 it does so when the type is 2 or 4, and for mode 8 when it is 8 or 16. In each case it calls cleanOtherAndReturnData. createSelectionView gives type 1 the plain search background and every other type the group background. ElectionIndexPresenter sorts selections the same way: types 2 and 4 go into topGroupIds and type 1 into topContactIds. The numbers only make sense if you already know the mapping. That mapping is duplicated across two files and drifts easily.

I'll compare against named constants on ElectionDataConstant in the framework's data utils package: ELECTION_RESULT_TYPE_CONTACT, ELECTION_RESULT_TYPE_SPACE_GROUP, ELECTION_RESULT_TYPE_PUBLIC_GROUP, ELECTION_RESULT_TYPE_CHAT_GROUP and ELECTION_RESULT_TYPE_LATEST_CHATTING. I need to confirm each one holds the exact value it replaces, otherwise routing silently changes. I considered an enum, but getEType() and t.type are plain ints, so I would have to convert at every call site. Constants work as drop-in replacements. In the presenter's `when`, the constants need not be `const val` to be valid branch conditions. I also need to confirm the import resolves from both modules.

I'm leaving the selectForReturnType branch labels (1, 2, 8) alone. They are a separate selection-mode value, and even where the numbers match it is unclear the meanings do. The comment in createSelectionView still says "eType 1", which may be worth updating. A test should pin down that each constant keeps the value it replaces. It should also check that each mode's early-return path fires for the same types as before, and that contacts versus groups still split into the right id lists.